The word arrays in the game screens are all called `filmovi` ("films"), even though they hold football clubs and players. The clubs screen, with entries like "Malmö FF (SWE)", is one example. The name is misleading for anyone reading or extending these activities, and it looks like a leftover from a movie-themed version of the game. Please give the array a neutral name meaning "terms" in every screen that has one. Use the same name everywhere so the screens read alike. Gameplay, word order and what is displayed must not change.

Right now the clubs activity keeps its list of club names in a `final String[] filmovi`. In `onCreate` it shuffles that array in place through `Arrays.asList`. It shows `filmovi[random]` as the first word, shuffles the tail from index 1 twice with `random++` in between, and later, in both the pass and the answer Runnables, picks the next word as `filmovi[random % filmovi.length]`. The comments around the shuffles also talk about `filmovi` being the backing array. Nothing is functionally wrong. The name just describes the wrong content, which confuses anyone maintaining the club and player screens.

I'll rename the field to `pojmovi`. That matches the existing `pojam` field, which holds the single term currently shown, so the array and its element read as a pair. The other obvious option would be a content-specific name per screen, such as clubs or players. But these activities are near-copies of each other, and one shared generic name keeps them uniform and easy to diff against one another. The sibling player and club activities (IgraciL, IgraciS, IgraciA, KluboviH) get the same rename together. Other screens probably use the same name too and still need a look.

The rename has to be complete within the file. That covers the declaration, the initial shuffle, the `setText` of the first word, both `subList(1, …length)` shuffles, and both Runnables that assign `pojam`. I'll update the comments as well, so they don't keep referring to a name that no longer exists. Since the field is `final` and only used inside this class as far as these places go, a missed reference would be a compile error rather than a silent bug. I'll still search the project for any stray `filmovi` uses. I won't touch the array contents, the shuffle logic, the modulo indexing, or the font-size bands.

No behaviour changes, so a test only needs to show that the activity still builds and behaves as before. The first word shown comes from index 0 after the first shuffle. Subsequent answers step through indices from 1 and wrap with the modulo. The club strings themselves are unchanged.